Our main screen code talks to its LiveData fields through short, unclear method names such as `o(...)` and `h(this, ...)`. Nobody reading it can tell which calls set a value and which register an observer. The same pattern runs through the login, real-name and binding pages and their view models. I want the main screen, and the related screens changing alongside it, to use the standard, documented LiveData calls. Behaviour must stay exactly as it is today. Anyone maintaining it should be able to read the code, and it should build against the ordinary androidx lifecycle API.

In MainActivity, the LiveData fields are driven through single-letter methods. `hiddenLiveData.o(false)` runs in both session callbacks when the home tab (index 0) is selected, and again in the tab switch when index is 0. `unReadMessageData.o(null)` clears unread data on logout. `h(this, ...)` subscribes to `unReadMessageData`, `generalActivityRedDot` and the firework config LiveData in `observeTabChanges`. It is unclear what these names mean without tracing them back. A reader cannot tell a synchronous set from a posted one, or an observer registration from something else. That is the problem I'm fixing: intent is hidden behind names that don't match the public androidx API.

The fix is a straight rename to the documented equivalents. `o` becomes `setValue`, `h` becomes `observe`, and in the sibling files `e` becomes `getValue` and `l` becomes `postValue`. I'm deliberately not folding everything into one style, such as making every write a `postValue`. The existing split between synchronous and posted writes carries meaning. In MainMineViewModel, `_starlightBoxShow` is written with `l` while `_getMyGroupName` and `_getUserInfo` are written with `o`. Collapsing them would change delivery timing. Callers that read the value right after writing it, or rely on ordering with other main-thread work, would probably break. In MainActivity every write becomes `setValue`, so the logout path still clears `unReadMessageData` before the badge count is set to 0. Hidden-state resets also still happen immediately when the home tab is selected.

Edge cases stay as they are. The unread-message observer still guards against a null response, which matters because logout pushes null into that LiveData. The red-dot observer still treats a null `resp` as no dot. The observers keep `this` as lifecycle owner, so their scoping doesn't move. Outside this file, the rename has to land consistently. InputPhoneFragment's `getPhoneCodes()` return type and import switch to `LiveData`. BindCodeFragment's reads of `codeStatus` and `mSendCodeSuccessStatus` switch to `getValue()`. The real-name fragments' observers switch to `observe`. Any other caller still using the short names would fail to build, so I still need to search the project for leftovers. The user-service call in MainMineViewModel is also moving to `getDecorationUsageDetail`, and that has to match the service interface.

For verification, the project must compile with these calls against the standard lifecycle API. Behaviour checks should cover the following. After logout, the unread badge is 0 and, on the home tab, hidden state resets to false. Switching to tab 0 sets hidden false and reloads bottom tabs. The red dot and tab text colours still update when their LiveData emits. A test should pin down that the logout clear delivers null synchronously, before the badge update.